The AddressSelectionView binding looks up its radio button and address text through a helper with an unclear name, and it claims to be an Unbinder without providing unbind. It should use the same clearly named typed-lookup helper as the other bindings and fully satisfy Unbinder.

Right now the constructor fills selectedOption (a RadioButton under R.id.selected_option) and addressView (a TextView under R.id.address_text) through Utils.c. It passes the id, a "field '...'" description and the expected class. The other bindings I'm touching, such as TransferMedicationView, PharmacyDetailView and PinMedicationJaldeRoOptionView, use the same call. Elsewhere, untyped lookups already go through Utils.findRequiredView, so the typed lookup should sit beside it as Utils.findRequiredViewAsType. The class also implements Unbinder but has no unbind method, so it probably doesn't build as it is.

I'll swap each call for findRequiredViewAsType and keep the same ids, descriptions and classes. I'll also add an empty unbind, because nothing here holds listeners or state that needs releasing. I also need to check that Utils actually provides findRequiredViewAsType, and that no calls to Utils.c remain anywhere. A test should bind a layout with both ids and confirm each field gets the right type. It should also check that a missing id, or a view of the wrong type, fails and names the field.